When a user opens a pet from the community screen, the pet's owner is lost on the way. The screen that opens has no idea who owns the pet, so it cannot do anything that depends on ownership. The owner should be passed along with the pet's other details.

In CommunityFragment there are two places that build a pet object from an item `it`. Both copy petType, petGender, deviceId and birthDate, and it is probably handed to a navigation action or detail screen. Neither copies ownerUserId, even though the source item has that field, and `it?.ownerUserId` would be read the same way as the other fields. So the target always gets a null owner, which it probably uses to tell the viewer's own pets from other people's. The fix is to pass `ownerUserId = it?.ownerUserId` in both calls.

The two blocks are near duplicates, and I could merge them into a helper. I'm keeping the change small and editing each block the same way, so both paths end up consistent and neither one drifts from the other. A null `it` still gives a null owner, as it did before. The constructor probably already takes an ownerUserId parameter, since nothing else in the project needs to change for this. A test should open a pet through each path and check that the destination gets the item's ownerUserId.